The mall web page screen does not build against the Tencent X5 WebView SDK the app depends on. Its settings and cookie calls use unclear one- or two-letter method names. Its JavaScript alert, confirm and prompt handlers also use dialog result types from a `webdialog` package rather than the SDK's own. The screen should compile and behave as it does today: the same custom user agent tagging for logged-in and anonymous users, the same cache, storage, zoom and JavaScript settings, the same dialogs, and cookies cleared on exit. It should also stay readable for whoever maintains it next.

The activity holds a `settings` object taken from `mall_webView.getSettings()`. It drives everything through methods named `a`, `q`, `x`, `r`, `z`, `j` and `g`. `onDestroy` reaches into classes called `c_2` and `b_2` under `com.tencent.smtt.sdk`. The chrome client's `onJsAlert`, `onJsConfirm` and `onJsPrompt` take `JsDialogResult` and `JsPromptDialogResult` from `webdialog`. None of these names match the X5 SDK's published API, so the overrides and calls cannot bind to it. Even if they could, nobody can tell what each call does without guessing.

The fix is to map each call to its named SDK equivalent without changing behaviour. From how the values are used, `q()` reads the user agent string into `baseUserAgent` and `user`. `a(String)` sets it, so these become `getUserAgentString` and `setUserAgentString`. `a(long)` takes `5L * 1024 * 1024`, which fits `setAppCacheMaxSize`. `j(path)` takes the `db` directory path, which fits `setDatabasePath`. `g(-1)` becomes `setCacheMode(-1)`. `z(true)` becomes `setBuiltInZoomControls`. `x(true)` becomes `setDomStorageEnabled`.

`r` is less obvious. Its comment says it enables the application cache, but `onDestroy` calls `r(false)` right before clearing the cache as teardown. That pattern fits turning JavaScript off, so I read `r` as `setJavaScriptEnabled`. The page also relies on the `login` JavaScript interface, which points the same way. The comments above these calls ("支持插件", "启动应用缓存") then no longer describe the code, and `setDomStorageEnabled(true)` runs twice. That is harmless, but the comments probably deserve a cleanup pass of their own.

In `onDestroy`, the three cookie calls follow the usual sequence. First create the sync manager with the activity, then remove all cookies from the cookie manager, then sync. I'll write them as `CookieSyncManager.createInstance`, `CookieManager.getInstance().removeAllCookie()` and `CookieSyncManager.getInstance().sync()`. For the dialog callbacks, the SDK's `WebChromeClient` expects `JsResult` and `JsPromptResult` from `com.tencent.smtt.export.external.interfaces`. I'll swap the imports and parameter types and leave the bodies alone. I'm assuming those bodies only call `confirm`/`cancel`-style methods that both types share, and the compiler will confirm that.

I could wrap the settings behind a small helper or move to the platform `android.webkit` API instead. But the rest of the screen is built on X5 `WebView`, and this task is a straight correction, not a redesign. Keeping every call site in place, with the same arguments and order, keeps the user agent logic intact. That includes the odd double `setUserAgentString` in the first branch, where the second call overwrites the first. No other files change alongside this one. Other screens probably use the same unclear names, and whether the `webdialog` classes are still referenced anywhere else needs a look before removing them.

Testing should pin down four things. After login, the user agent sent to the shop host must end with `//#parameter[username=<name>,tag=1]` built on `baseUserAgent`. With no user, it must end with `username=,tag=1`. The handler must reset the agent to `baseUserAgent` on each message. Alert, confirm and prompt from a test page must show the native dialogs and return the chosen result to the page. After leaving the screen, the cookie store should be empty and a later load should run with no stale session.